The TTS reading code in the digest view, the EPUB TTS screen, the speed buttons, the reader click handler and the TTS init listener reads and stores the speech rate and pitch through a helper whose class and method names (h_2, l, u, k) say nothing about what they do. Anyone maintaining the speed controls has to guess what each call means. The helper should be renamed so that every call site plainly reads as "get/set the TTS speech rate" or "get the TTS pitch". Behaviour must stay exactly the same.

Today every TTS path goes through android.support.v4.media.session.h_2. `h_2.l(context)` returns the stored speech rate, and the fragment uses it before `startSpeaking`. `h_2.u(context, rate)` stores a new rate, and the speed cases 5 to 9 call it with 0.5, 0.75, 1.0, 1.5 and 2.0. `h_2.k(context)` feeds `setPitch` in TtsInitListener. The names are unclear. A reader can only learn what each method means from how it is used: a float going in and out next to speech-rate fields. That is the whole problem. The logic itself is not at fault.

I'll rename the class to MediaSettings. The methods become getTtsSpeechRate, setTtsSpeechRate and getTtsPitch, and every caller moves over together. Wrapping h_2 in a new facade would be the other way, but it leaves the cryptic names in place and adds a layer of indirection. A straight rename keeps the call shape the same: static access from Java, and a plain import plus calls in the Kotlin EpubTTSActivity. The package stays where it is, so the fully qualified Java references only change in the final segments. The method bodies are untouched, so whatever storage key and default the getters use today stay the same. That matters because the callers compare the stored rate by exact float equality to choose a speed index. A different default would shift which index gets picked.

Besides this fragment, I need to update SpeedButtonListener, ReaderClickListener, TtsInitListener and EpubTTSActivity's import and call sites. The helper class itself gets renamed too. I should also search the rest of the project for any other h_2 references, probably other settings-related callers, so nothing is left dangling. For a test, I'd check that a rate set through setTtsSpeechRate comes back unchanged from getTtsSpeechRate for each of the five preset speeds, and that the pitch getter still returns what it returned before.